Searching the history list, and the other bookmark-style lists, misbehaves. Opening find mode throws away the list's loaded rows, so a search does not reliably show the matching entries, and leaving find mode does not reliably bring the full list back. When the list is closed, its old rows stay cached, so a page visited since may not appear when the list is opened again.

When find mode opens, the inflate callback in MainListView$37 calls clear() on the data singleton of each list type it has a branch for. That drops the rows the search needs to read. Meanwhile, the per-type switch around line 1089 of MainListView, which probably runs when the list is done, calls saveToSearch() for the book types and reset() for DataCast. So the two steps are swapped. Opening find mode should hand the loaded lists to the search holder: saveToSearch() for types 14 to 29 and reset() for 1, 2, 3 and 13. The search then reads them there, and leaving find mode takes them back. The closing switch should call clear(), so a closed list lets go of its rows and reloads on the next opening. I am moving the existing calls to the right places rather than adding a new mechanism. I will update the comment in the callback to say who owns the data during a search.

The test should insert two history visits and open the history list. It then searches "APPLE" and checks that only "Apple pie" is listed, which also pins down case-insensitive matching. After pressing the find back button, both titles must return. Then the test dismisses the dialog, records a newer visit, reopens the list, and expects "Plum jam,Pear tart" at the start, newest first. That proves the close step cleared the stale data.